When the health record screen opens with a patient record passed in directly (no archive id), it shows the health info in a way that does not match the other record paths. It should display that patient record and its current record immediately. Returning from record selection with no record should not try to display one.

There are two places, one on first load and one on refresh, that handle the case where `archiveId` is empty but `patientRecord` is present, and both call `showHealthInfo()`. I want this case to take the same display route as a record loaded any other way. So I call `showPatientRecord(patientRecord, false)` and then `showCurrentRecord(patientRecord, 0)` in both places. I still need to check what the `false` flag and the index `0` mean inside those methods. I'm keeping the two branches identical on purpose, so that refresh gives the same result as the first open.

In the result handler, when the returned `pr` has no id, the `else` branch currently calls `showPatientRecord(pr)` even if `pr` is null, which probably throws or leaves the screen showing empty data. I'm narrowing that branch to `pr != null`, so a null result now does nothing.

A test should open the screen with only a patient record and check that both the patient and current-record views are filled, both on first open and after refresh. A second test should return a null record from the picker and check that nothing crashes.